The spread-count tests in the server notices suite depend on each other. Some end while a spread report is still waiting for confirmation, so whatever runs next can be disturbed by it. The test for a count lost offline does not really lose anything: it never drops the connection the way a network would, and it injects a count by hand. The wanted outcome is that every spread test leaves no unconfirmed report behind, and that the offline case drops the connection for real, then shows that the first count is sent again after reconnecting and timing out.

Right now the first spread test closes its peer and returns without waiting, and the counted-and-shown test does the same after closing both peers. The shared `inviter` helper sets the host number and id, waits for the first SPREAD and for confirmation, then hands back the peer. The offline test builds on that helper. It then calls `im.handleCommand(127, null, null)` and `addSpreadCount(3)`, reconnects, fires the SpreadHandler's scheduled timeout and expects "3". That checks a count added by hand. It does not check a count that was really sent while the link was down. Because a report can still be pending at the end of a test, the next test's `awaitConfirmed` or its expected SPREAD value can pick up leftovers.

I'll make each spread test end with `awaitConfirmed(SpreadHandler.class)` so nothing is left pending. For the offline test, the `inviter` helper waits for a confirmed first count, but here I want the first count to go out while the connection is down. So I'll drop the helper and inline its steps in the one remaining test that needs them. In the offline test I'll open the host peer first, then call the program's own `closeConnection` by reflection, as a network drop would. Only then do I set the host number and id, reconnect, and time out the scheduled SpreadHandler entry. The first report ("1") should be repeated, and the test should then wait for its confirmation. This replaces the hand-added count of 3, which the test no longer needs.

Support needs a way to call a no-argument private method on the midlet. Its `reconnect` already does this for `connect`, so I'll pull that into a small `call(name)` helper and have `reconnect` use it. That avoids a second copy of the reflection code.

In the shown-count test I'll select tab 0 at the very start instead of after the count arrives. Probably the tab title is only refreshed when the count changes, so the tab should already be current by then. The test still has to pin down several things: the host receives "2" after the invited peer's report, the local count goes up by two, and tab 0's name becomes "SERC IM " plus the count. Every test must also close with no spread report awaiting confirmation, so test order stops mattering.